The shared preferences helper, RunesPrefs, exposes its storage and its read and write calls under one-letter names. Call sites such as the notification-permission prompt, the branding screen's routing and the rune-of-the-day logic are hard to read and easy to misuse as a result. A reader cannot tell at a glance which call reads a value and which writes one. I want the helper's members to have descriptive names, and every caller and the helper's test updated to match. Stored keys, defaults and app behaviour must stay exactly as they are.

The runnable in this file reads preferences in three places. Two of them are nearly identical notification-permission flows, one on an activity's `preferences` field and one on a field called `calculator`. Each first checks whether the "is_permission_asked_before" key exists by casting the helper's `o` field to SharedPreferences. If the key exists, it reads three booleans through `E(defaultValue, key)` with `Boolean.FALSE` as the default. Asked, skipped and not allowed opens NotificationPermissionActivity. Allowed but still denied leads to the rationale or settings dialog. The third place is the branding case. It reads "is_braridor_saved" to choose between HomeActivity and UserDetailActivity and then finishes.

The logic is fine. The problem is vocabulary. `o` says nothing about being the backing store, and `E` gives no hint that it is a read with a default. Elsewhere `P` is the write and `F` is a read without a default. A reader has to open RunesPrefs to learn that `P(value, key)` writes and `E(default, key)` reads. In code that juggles three related flags, that is exactly where mistakes creep in.

I'm renaming the members in place rather than adding readable aliases next to the old names. Two names for one call would invite callers to mix them and let the old ones live on. I'll name the field `store`, name both reads `get` (overloaded as `get(default, key)` and `get(key)`), and name the write `put`. The two reads differ in arity, so the overloads should not be ambiguous. I'm deliberately keeping the value-first, key-second argument order. Flipping it to the more usual key-first order would read nicer, but it would turn a mechanical rename into a change where a missed call site still compiles with swapped strings. That would silently write to the wrong key. The `(Boolean)` and `(SharedPreferences)` casts stay, because the return and field types are not changing. The duplicated permission logic here is tempting to fold into one method. So is the oddly named `calculator` field holding a RunesPrefs. Both are out of scope, and I want this change to be purely behaviour-preserving.

The same helper is used well beyond this file, so every caller has to move together or the build breaks. That includes the DelayedTask permission flow, the rune-of-the-day code in HomeFragmentNumbers, and the allow/skip clicks in ButtonClickListener. It also includes UserDetailBinding, which calls the static month parser `D` and the calculator's `h`. Those get `monthNumber` and `storeNumbers` while I'm there, since leaving them one-lettered would undercut the point. Other callers probably exist, and the compiler will flag any that I miss.

Edge cases are mostly about not changing semantics by accident. The `contains` check on the store must stay separate from the defaulted read. In this file that check decides whether the prompt opens directly on first run, and a defaulted `get` would return false instead. The defaults themselves must stay as they are: `Boolean.FALSE` here, `0L` and `""` in the rune code. The overloads also need care. A call with a single String argument must resolve to the key-only `get`, not be mistaken for a default with a missing key.

For tests, RunesPrefsTest already round-trips a String, an int, a long, a float and a boolean through a fresh RunesPrefs instance. It needs the new names and should keep asserting that each value comes back unchanged whatever default is passed. That pins down both the argument order of `put` and the defaulted `get`. A case for the key-only `get` and for a missing key returning the supplied default would also be worth having.